The voice socket listener sends audio start, audio chunk and audio end events to the voice-to-voice manager through extension functions with numbered names, such as emitListenSocketStandardEvents6, 7 and 8. The names give no hint of which event each one emits, so anyone reading the listener or the manager has to open each helper to learn what happens. The goal is for each emit helper to be named after the audio event it carries, and for the listener to call it under that name. Behaviour must not change.

Today VoiceSocketEventListener switches on eventType. Case 0 ignores its arguments and launches a coroutine that calls emitListenSocketStandardEvents6. Case 1 pulls out the audio bytes and launches one that calls emitListenSocketStandardEvents7 with them. The default branch logs "Server completion-audio-end" and launches one that calls emitListenSocketStandardEvents8. Every launch uses session.scope, EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Each helper takes the manager's mutex and emits one of three things to eventFlow: AudioStartResult, AudioChunkResult wrapping the bytes, or AudioEndResult. The numbers in the helper names say nothing about this mapping. That makes it easy to wire the wrong helper into a branch without noticing.

I rename the three Kotlin extensions to emitAudioStart, emitAudioChunk and emitAudioEnd, so each name matches the result type it emits. I move each into a file named to match. Moving the files changes the generated facade classes, so the Java call sites must point at VoiceToVoiceSocketRemoteManagerEmitAudioStartKt, ...EmitAudioChunkKt and ...EmitAudioEndKt. I considered a single helper that takes the event as a parameter, but that would alter signatures and the mutex call sites for no gain. A plain rename keeps the parameters, the withLock bodies, the launch arguments, the log line and the branch structure exactly as they are.

Other callers of the old names, from Java or Kotlin, probably exist and still need a search, because the Java side names the facade class directly. A test can feed the listener each event type and assert the emission order on eventFlow. Type 0 should emit AudioStartResult. Type 1 with a byte array should emit AudioChunkResult carrying those same bytes. Any other type should emit AudioEndResult.